Building the HTML manual can crash when the user leaves the manual screen before generation finishes, because the fragment may already be detached. It should finish cleanly either way, and the image array it reads should be released once it is done.

The manual page is built as an HTML string, probably off the main thread. It reads a TypedArray of images, either manual_china_cn for simplified Chinese or manual_other otherwise, through the fragment's own getResources(). That call needs the fragment to be attached. If the user backs out or rotates while the HTML is still being built, it can throw IllegalStateException. The TypedArray is also never recycled, which Android expects for every obtainTypedArray.

I will take resources from the `context` already in scope in that block rather than from the fragment. That is the smallest fix. I still need to confirm that `context` is captured while attached and cannot be null there; an application context would do, since only resources are read. I will call imgs.recycle() once the loop over images finishes, before the closing tags are appended and the file is written. A test should leave the screen mid-generation without a crash, and should still produce the same HTML for both locale branches.